The register-price binding classes don't agree on field names. Some code refers to the included price layout as `introBinding` and the view model as `mViewModel`, while the shared parent bindings now expose them as `registerPrice` and `viewModel`. Because of this mismatch, this binding and its siblings no longer build or line up. Screens that reach into `binding.registerPrice` or `binding.viewModel` should find the same objects the binding actually drives. Wiring must behave exactly as before: view-model propagation into the include, pending-binding checks, full invalidation and lifecycle owner propagation.

Right now this class treats the include at `bindings[1]` as `introBinding`. The constructor registers it with `setContainedBinding`, and `hasPendingBindings` reports true if the include still has work. `invalidateAll` sets the flags to 0x4, invalidates the include and then requests a rebind. `setLifecycleOwner` forwards the owner to the include. `setViewModel` stores into `mViewModel` and marks 0x2. `executeBindings` pushes the view model into the include only when a bit in 0x6 is set, and it always calls `executeBindingsOn` on the include. None of that logic is wrong. The problem is naming. The parent, `RegisterPriceBinding8`, probably now declares the included binding as `registerPrice` and the variable as `viewModel`, so `introBinding` and `mViewModel` no longer resolve against it. The sibling bindings are getting the same treatment (`option`, `imageFlagBinding`, `fragment`, `viewModel`, `recyclerView`), so this is one consistent rename across the set.

I'll point every use at the parent's names. I could add local aliases that keep the old names, but then there would be two fields that can drift apart. The object passed up through `super` must be the same one that `setContainedBinding` registers and that `executeBindingsOn` flushes. If they diverged, the include would either go unowned or be read while still null. Likewise, `setViewModel` has to write the same field that `executeBindings` reads. Otherwise the 0x2 bit would fire but push a stale or null model into the include. The flag values and masks stay as they are.

Callers elsewhere that used the old field names will also need updating, and that still needs a look. A test should check the following. Setting a view model and calling `executePendingBindings` hands that same model to `registerPrice`. `hasPendingBindings` is true when only the include is dirty. `invalidateAll` cascades into `registerPrice`. The lifecycle owner reaches the include.